When beacons arrive, the beacon-list callback hands the store step to an opaque, hand-built suspend block with unexplained extra arguments (a null and 16). It should store the fetched beacons asynchronously in plain, readable code, so the callback's behaviour is clear and maintainable.

Right now BeaconListCallback builds its beacon list, then launches storage with coroutineScope.launch(block = SuspendTask(beaconDao, beaconList, null, 16)). The trailing null and 16 carry no obvious meaning, so I can't tell from this file what the task does. I'm assuming from the neighbouring comment and the beaconDao/beaconList arguments that its job is only to insert the list. I'll replace it with an ordinary lambda, launch { beaconDao.insertMultipleBeacons(beaconList.element) }. That matches what ApiManager is now doing with BeaconListFetcher and the map-features fetch. It also lets me drop the SuspendTask import. Because beaconList is a Ref, I have to read .element inside the lambda.

Behaviour should not change. Storing still runs asynchronously and the listener does not wait for it. Beacons are always stored, and the listener hears about them only while no place has been found. Before removing it, I still need to confirm that SuspendTask has no other callers. A test should check that insertMultipleBeacons gets the mapped list in both listener branches.